The screens set node properties (measure policy, density, layout direction) through a helper named ComposeUpdater. That name is imported from several different packages depending on the file. All layout setup should go through one shared property-setting helper, so every screen sets these values the same way.

Right now this screen's layout block disables reuse on the current composer. It then calls ComposeUpdater.set three times, once each for measurePolicy, density and layoutDirection, each paired with its ComposeUiNode setter. After that, viewConfiguration goes through e.f_2.a, which returns the SkippableUpdater handed to the materializer. Other files pull ComposeUpdater from e, nodes or helpers, which is inconsistent. The same file already calls into the e package for the updater, so routing the three set calls through e.a_2.j keeps one helper family.

I keep the argument order unchanged: the composer, then the value, then the ComposeUiNode setter. I also keep the call order, since at least one caller's comment says the property updates must follow in that order. The viewConfiguration call through e.f_2.a stays as it is.

Any file that explicitly imports ComposeUpdater needs that import dropped. The other screens I touch get the same change, including TransactionScreen, which also sets viewConfiguration and then calls enableReusing. I probably still need to look at whether ComposeUpdater has other callers before deciding whether it can go.

A test should pin down that composing this layout gives the node the expected measure policy, density and layout direction.